The purchase test suite holds a test saying a recharge request without its "remark" key must be silently dropped. That is not behaviour we want to guarantee, and keeping it as a test locks the SDK into it. Remove that expectation from the suite.

In PurchaseTest, requestMissingAKeyIsDropped signs in and builds an order for "gem_100". It removes the "remark" key, passes the request to SqUtil.requestSDKRcharge, and calls settle. It then asserts that the "rechageFail" and "rechargeSuccess" Unity callbacks stay empty and that no order is recorded. So it treats "no callback and no order" as the required result for a request with a missing field. Silence is probably not something we want to promise. A caller whose request vanishes with no failure message has nothing to react to, and the test would also block any later change that makes this case report an error.

I am deleting the test outright, not rewriting it to expect some other outcome. Picking the right result for a malformed request belongs with the code that handles it, not in this test class. No production code changes here. The neighbouring tests, such as itemPricesOfKnownProducts, are left as they are. Whatever replaces this check should pin an intended, visible outcome for a malformed request, not the absence of every callback.